The complete-collection screen is written against shared UI helpers whose shapes have moved on. Width clamping is reached through a utility object. The title toolbar is called with parameter names it no longer takes, plus a back-icon preview argument. The screen's layout goes through a dedicated collection layout wrapper. I want the screen to build and work on the current shared components, as the search screen now does. It should keep its look: the collection's title bar sits over the asset list, and the bar's elevation follows how far that list is scrolled.

Right now CompleteCollectionScreen creates a LazyListState and hands it, with the title state and all callbacks, to CollectionScreenLayout inside ListItemSlot. CompleteCollectionAppBar computes a width through ListItemUtils.clampedWidth(listState = …). It passes that to showTitleToolbar as listItemWidth, along with a backIconPreviewProvider. The search screen is moving to showTitleToolbar(elevation = clampedWidth(listState)), so this screen should use the same calls.

I plan to compose the layout here with a Material Scaffold. The topBar is CompleteCollectionAppBar, fed screenTitle.value.collectionName, the shared listState and onBackPressed. The body invokes CompleteCollectionContent with the Scaffold's padding, so the list is not drawn under the bar. Because both read one listState, the bar's elevation tracks the content's scroll, which is the point of sharing it. In the app bar, the top-level clampedWidth(state = …) result goes to the elevation parameter. The back-icon preview argument goes, since the toolbar no longer takes it. For the wrapper, I import theme.AppTheme under the ListItemSlot name, so the call site stays as it is. The fragment now passes the view model's state flow and adds the collection name to the view model's parameters. The title therefore probably comes from navigation rather than a later load; that wiring still needs a check.

Reading screenTitle.value inside topBar means the bar recomposes when the name changes. The loading and error states still come from CompleteCollectionContent. Tests should check that the bar shows the collection name and that back calls onBackPressed. They should also check that elevation is clamped at the top and grows as the list scrolls, and that retry and asset taps reach their callbacks.